The daily sign-in screen's view binding mixes helper names. Most views are looked up through calls named only `a` and `b` on `Utils`, while the sign-in button already uses `Utils.findRequiredView`. These short names say nothing about what the calls do and probably do not match the binding library the project compiles against, so the binding is hard to read and may not build. I want this binding to use the library's descriptive lookup and cast helpers throughout, in line with the other screens' bindings. Every view, the debounced sign-in click and the failure messages should behave as before.

The constructor of `DailySignActivity_ViewBinding` assigns ten view fields from `source`. Nine of them go through `Utils.a(source, id, description, type)`, which looks up a required view and gives it back as the given type. The sign-in button is handled in two steps. `Utils.findRequiredView` fetches the view once, then `Utils.b(view, id, description, TextView.class)` casts it for the field. The same view is stored in `btnDailySignView` and gets a debouncing click listener that calls `target.onViewClicked()`. So one file already uses a descriptive name next to two unclear ones. That inconsistency is the problem: `a` and `b` hide the meaning, and they probably do not resolve against the real `Utils` class that the other bindings are moving to.

The fix is a one-for-one rename. `Utils.a` becomes `Utils.findRequiredViewAsType` and `Utils.b` becomes `Utils.castView`. The arguments stay as they are, including the ids, the "field '…'" description strings and the target classes, so any error for a missing or mistyped view reads the same. I keep the two-step lookup for `btnDailySign` rather than folding it into a single `findRequiredViewAsType` call. The view is needed both as the field and as the listener host, and it has to be kept in `btnDailySignView` so unbind can detach the listener. One lookup feeding both uses is what the existing comment describes, and I leave that comment alone.

The other bindings change the same way. `MissionCenterActivity_ViewBinding`, `SearchActivity_ViewBinding`, `SelectLikeActivity_ViewBinding` and `CommonTitleFragmentActivity_ViewBinding` switch from `butterknife.a.b_2` to `butterknife.internal.Utils`. Some of them also rename `a()` to `unbind()` and move the listener from `butterknife.a.a_2`/`a(View)` to `DebouncingOnClickListener`/`doClick`. This file already refers to `Utils` and `findRequiredView`. Still, its import and the anonymous listener's method name need a look, to confirm they use the same names as the other bindings. The same goes for the method under `@Override` at the end of the class, which should be `unbind()`.

A test should inflate the daily sign layout, bind it, and check that all ten fields are non-null and have the declared types. It should check that removing one of the ids fails, with a message that contains that field's description string. It should check that two quick taps on `btn_daily_sign` call `onViewClicked` only once. It should also check that after unbind, the fields are cleared and the button no longer reacts to clicks.